The app's server address is hard-coded as a literal in many classes, and the copies do not even agree: some point at one host and some at another. The update-download link in the settings screen is one of them. All requests, image loads and APK downloads should use one shared base address, so moving servers means a single edit and every screen reaches the same backend.

In SettingsActivity, the confirm dialog's doOk builds the APK download link by concatenating a fixed "http://…:14539/uploads/app_versions/Android/dinner_v" prefix with lmLastVersion.get("name") and ".apk", then calls Utils.openBroswer. MainActivity, Business's GET/POST paths, and the various adapters and activities that load images each carry their own copy of the prefix, and two different hosts appear among them. So an update prompt can point at a different machine than the API that reported the version. The fix is to route all of these through one constant in the existing common package rather than adding a per-class field or a helper method, because the call sites only need a string prefix.

That constant has to end with a trailing slash, since callers append paths such as "uploads/…" or the image paths directly. I need to make sure no call site adds a slash of its own. Every class outside the common package that uses it needs the import. A test should check that the built download URL is the base address, then "uploads/app_versions/Android/dinner_v", then the version name, then ".apk", with exactly one slash at the join.